The ongoing-call foreground service still depends on helpers whose names are unclear (single-letter builder and style types, an unnamed color lookup, an unnamed request-queue type) and on a notification-constants class in an old package. Because of this, the service is hard to read and cannot move along with the rest of the app, which is switching to the standard AndroidX notification APIs and the app's own constants package. Bring this service in line with the rest. Keep the ongoing-call notification exactly as it is today: same text, icon, color, channel, style, tap action and non-dismissing behaviour.

This service shows an "ongoing call" notification in one of two branches. The first branch already uses a fluent builder. Its only oddity is the color, which comes from `a.b(this, R.color.colorPurple)`. The other branch builds the notification through a type called `r` and a big-text style called `q`. It calls methods named `e`, `d`, `h`, `f`, `g` and `i`, writes fields named `q`, `v` and `g`, and sets the small icon by changing `notificationBuilder.x.icon` directly. In `onStartCommand` the request queue is typed as `j`. The update intent goes through `IntentDataHolder.callIntentData`. None of these names say what they do, so every reader has to work out their meaning again.

The neighbouring services are moving to `NotificationCompat.Builder`, `NotificationCompat.BigTextStyle` and Volley's `RequestQueue`, and they take `NotificationConstants` from `app.constants`. This file still imports `common.notification.NotificationConstants` and the unclear types. Once those go away, it will stop compiling. I'm not writing a wrapper that keeps the old calls alive. The clear AndroidX and Volley types are already what the other files use, so I'll map each old call onto its named equivalent.

I'll do the mapping one call at a time, using what the surrounding code tells me each call does. The title string feeds `e`, so that becomes `setContentTitle`. The message body feeds `d`, so that becomes `setContentText`. The icon write becomes `setSmallIcon(R.mipmap.ic_launcher)`. The color field becomes `setColor` with the same `getResources().getColor` value. I'm keeping the deprecated call on purpose so the resolved color doesn't change. The bitmap call becomes `setLargeIcon`. `f(1)` becomes `setDefaults(1)`. The channel field becomes `setChannelId(NotificationConstants.CHANNEL_ID)`. `g(Notification.FLAG_AUTO_CANCEL, false)` becomes `setAutoCancel(false)`. The style becomes a `BigTextStyle` with `bigText(notificationMessageBody)` set through `setStyle`. The content-intent field becomes `setContentIntent`, and `b()` becomes `build()`. In the first branch, `a.b` becomes `ContextCompat.getColor`. The queue type becomes `RequestQueue`.

There is one subtle edge case. The builder is constructed with the channel "ForegroundServiceOngoingCall", but then the channel id is overwritten with `NotificationConstants.CHANNEL_ID`. I'll keep that ordering exactly, so the posted notification stays on the same channel as before. Auto-cancel must stay false. This is an ongoing-call notification, and tapping it shouldn't dismiss it. I'll also leave the id-301 logic and the `mNotification != null` check alone.

Outside this file, `NotificationConstants` now comes from `app.constants`. The same move is happening in the countdown-timer and background-call services, and probably in the chat window activity. `IntentDataHolder`'s live data is renamed to `intentData`, so I'll post to that field here. Every observer of the old `callIntentData` field still needs a look to confirm it now observes `intentData`. If any one is missed, the call screen would silently stop getting the astrologer name, user id and token.

A test should build the notification on the non-fluent path and check several things on the result: the ongoing-call title, the message text, the launcher small icon, the purple color, the channel set to `NotificationConstants.CHANNEL_ID`, `FLAG_AUTO_CANCEL` not set, the pending intent as the content intent, and the expanded text coming from big-text style. A second check should show that an observer of `IntentDataHolder.intentData` receives the update intent, with the user name, "userid" and "token" extras intact.